The lottery screens send their network requests with bare numeric command codes cast to short, such as 4315 and 4715, and some screens write the same codes in hex instead (0x10DB for 4315). A reader cannot tell what any call asks for, and a typo in a number would go unnoticed. Every lottery request should name its command, so the same request is written the same way on every screen and can be found by searching for its name.

In this activity, the prize-level query passes (short) 4315 to netCallback.getNetResponder, and the ticket list query passes (short) 4715. Only the nearby comment ("Request 4315 loads the prize levels") and the LotteryLevelExtList and ActivityLotteryTicketList reply types hint at what those numbers mean. The same requests show up in LotteryShareRecordActivity and LotteryDatilsActivity, and the prize-level query also shows up in CopyLotteryDatilsActivity. The copy activity writes it in hex, so it is hard to see that 0x10DB and 4315 are the same request.

I plan to use the named constants in com.melvazo.client.datasource.IMCPCommandCode. REQUEST_LIST___LOTTERY_LEVEL_EXT replaces 4315 and REQUEST_LIST___ACT_TICKET_LTY replaces 4715. In this file that means importing IMCPCommandCode and changing two arguments. The arguments, callbacks and progress messages stay as they are. I use the existing class instead of adding a separate constant to each activity, because one shared name is what makes the hex and decimal spellings line up. The other lottery screens get the same treatment: REQUEST_LIST___ACT_TICKET_EXT for 4713/0x1269, REQUEST_DRAW___ACT_TICKET_LTY for 4714/0x126A, REQUEST_DELIVER_LOTTERY_TICKET for 4325, and REQUEST_LIST_MDSE_TRADE_SETTING for 3372.

The risk is a constant whose value does not match the literal it replaces, or a constant that is not typed as short. Either one would silently send a different request or break the call. I still need to check in IMCPCommandCode that each name has exactly the old value. The comment that mentions 4315 could stay, since the number is still correct. A useful test asserts that each constant equals its old value, for example REQUEST_LIST___LOTTERY_LEVEL_EXT == 4315 == 0x10DB.